Activities import DatabaseHelper and FavoriteChannelStore from several different packages, and they call the same operations by different names. This makes the alarm and storage code hard to follow. Each screen should use one consolidated helper, including the About screen's folder-permission grant. The chosen folder must stay writable after a restart.

AboutActivity imports DatabaseHelper from the database package. After the user picks a folder, it calls takePersistableUriPermission on that helper so the grant survives a restart. The other screens reach DatabaseHelper through database, data and v3, and they call inconsistent names such as openDatabase, isDuplicate and saveAlarm. The single helper in app.compat, with its unused imports trimmed, is meant to replace all of these. In AboutActivity I point the import at app.compat.DatabaseHelper and switch the call to requestUriPermission, the name that helper uses for the persistable grant. Everything after the call stays as it is: the URI string is still stored in the preference store.

I should check that requestUriPermission in app.compat really takes a persistable grant with the flags the old call used. If it doesn't, a restart probably loses write access to the folder. A test should pick a folder, restart, and confirm writing still works.